The SQL Server variant of the SqlMap manager action falls short in three ways. Its column list returns only column names, so the console cannot show each column's type or size as it can for other databases. A database name with characters such as a hyphen (for example "sales-db") breaks the procedure and argument lists, because the owner goes into the catalogue query as it is. And a request whose command is "doAction" is handled like any other command name instead of being rejected. Columns should come back with their type and length, any database name should work, and that request should get the usual missing-command error.

Today mColumnSelectSql selects only C.NAME AS COLNAME from the owner's SYSCOLUMNS joined to SYSOBJECTS, so type and length never reach the result. SQL Server keeps the type code in XTYPE and the size in LENGTH, so I'll add TYPE_NAME(C.XTYPE) AS TYPENAME and C.LENGTH AS LENGTH. That gives a readable type name instead of a raw code, and it doesn't need another join. Where these columns end up in ds_columnList as columnTypeName and columnSize is probably handled by the shared column-building code, but I still need to check that it reads those exact aliases. The other SQL Server action class has the same query and the same dispatch check, so it gets the same edits.

The procedure list puts the owner into mProcedureSql in place of "?", and the argument list puts it into mArgumentSelectSql in place of "#", both with StringOperator.replaceString. A bare name like sales-db then reads as an expression rather than an identifier. I'll quote the owner once, reuse that value in both argument-query replacements, and do the same for the procedure query. Quoting in Java keeps the configurable SQL templates as they are, so I don't have to rewrite them for every deployment. The quoting must also escape a closing delimiter inside the name.

doAction calls the method named by cmd through reflection, so cmd "doAction" would call doAction again on the same context. I'll add it to the null-or-empty check so it gets the COMSVC0001 error.

Tests should build SYSOBJECTS and SYSCOLUMNS in H2's MSSQLServer mode, with a TYPE_NAME alias. They should check that columnList returns name, type and size together, and that the procedure and argument lists work for a schema named "sales-db". They should also check that cmd "doAction" is rejected.